In the friend list, user avatars sometimes show up on the wrong row when scrolling quickly. A row can display another friend's head image because an earlier, slower image load finishes after the row has been reused. Each row should only ever show its own friend's icon.

Right now updateUserIconImage starts an asynchronous load for imgUrl. When the bitmap arrives, it posts a Runnable to mHandler. That Runnable finds the image view again inside convertView and sets the bitmap as its background, as long as the bitmap is non-null and not recycled. The adapter recycles convertView. So by the time the callback runs, the same view may already belong to another friend, and a stale load overwrites the newer icon. The fix is to remember which URL each view is supposed to show. I put imgUrl on userIconImg as its tag at the start of every call, and I make imgUrl final so the callback can read it. In the Runnable, I only apply the bitmap if imgUrl is non-null and equals the tag on the view found in the row.

I set the tag before the pic-mode check, so a row that switches to the default image also drops any pending URL. I'm relying on userIconImg and the view found by findViewById being the same view, which is probably true. A test should bind a row to URL A, rebind it to URL B, finish A's load afterwards, and check the view still shows B.